When resetting data or deleting the account fails on the server, the settings screen shows the error but the progress indicator stays up, so the screen looks busy. A failure should hide the progress, show the error, and leave the user able to continue.

In ChangePasswordFragment, both Volley error listeners for the reset and delete requests only call showDeleteAccountErrorDialog. Nothing calls showProgressImeadiatly(false), so the spinner that started with the request is never dismissed on failure. I'll make each listener first return early when getActivity() is null or the fragment is not added, since the response can arrive after the user has left the screen. Then it hides the progress and shows the dialog. While here I also see that the reset case in the click switch has no break. It falls into the default branch, which compares v against menuBtn.getParent(). That is probably harmless today, but it is clearly unintended, so I'll add the break.

The test should make /user/initdata and /user/deleteaccount throw, then tap the reset button and confirm. It should wait for an "Error" message and for the progress to disappear, then dismiss the dialog. It should do the same for the unsubscribe button and finally assert that the activity is not finishing.